Several strings and numbers that different parts of the app must agree on are typed out by hand wherever they are used. These are the sound folder name "Hearing Aide", the preference keys "service" and "threshold", the "$HA$" prefix for temporary recordings, and the 12-clip storage limit. If one copy is edited and another is missed, recordings land in a folder that playback, rename and cleanup never look in, or the service toggle stops being remembered. Each of these values should be defined once and used everywhere. Existing saved settings and sound files must keep working.

In RecordFragment, the service switch writes "true" or "false" under the key "service". The record action allows a new clip only while sDao.selectAllFilesFromDB().size() is below 12. Three places build the clip location by joining Constants.SD_PATH, "Hearing Aide" and FILENAME plus ".wav": starting the WavAudioRecorder, the rename-on-done branch, and the delete-on-cancel branch. Every other part of the app repeats the same literals. MainActivity and KUtil.getUserServiceStatus read "service". SettingFragment writes "service" and both reads and writes "threshold", and BackgroundRecoderService also reads "threshold". SplashActivity creates and seeds the "Hearing Aide" folder. CarouselItemViewFragment plays and renames files there. The background service writes temporary files named "$HA$" plus a timestamp, and SplashActivity deletes files that start with that prefix. Nothing ties these copies together except that they happen to be spelled the same.

My plan is to add named entries to Constants: APP_DIR_PATH, SERVICE_STATUS_KEY, TRESHOLD_KEY, UNIQUE_SYMBOL_ID and SOUNDFILES_LIMIT. Then every user in these files refers to them. The values have to stay exactly what they are today: "Hearing Aide", "service", "threshold", "$HA$" and 12. Otherwise preferences already saved on a device would stop being found, and sound files already copied or recorded would end up in a folder nobody reads. The limit check must also stay a strict less-than.

The repeated SD_PATH + "/" + folder + "/" + name + ".wav" pattern suggests a path-building helper. I am leaving that for later and keeping the concatenation as it is, so only the literal changes. That keeps the behaviour easy to check line by line. The "SampleSounds" asset folder and the "Download" directory name stay as literals for now. MainActivity needs a new import of Constants. I still need to check that the other files already import it.

A test should confirm that the new constants equal the old literals. It should also confirm that a value stored by RecordFragment's switch is read back by MainActivity and KUtil.getUserServiceStatus. Recording, renaming and cancelling should all use the same folder that SplashActivity creates. The thirteenth clip should still be blocked, and temp files from the service should still be cleared on startup.